The activity that manages frequent items fetches the accept, delete and receive buttons of its dialogs with a bare -1 passed to getButton. Anyone reading the code has to know that -1 means the positive button, which makes these dialogs harder to follow and easier to break when edited. The four places should say plainly which button they want, using the platform's own name for it, with no change in how the dialogs behave.

In four places the code builds an AlertDialog, calls show(), then getButton(-1) to grab the button it disables or wires to a validation listener. These are the new-item dialog with ValidationWatcher on etName, the delete confirmation gated by cbAccept, the receive dialog watching etCode, and the edit form at saveItemForm. The -1 is a magic number. It works because the platform's positive-button constant has that value, but nothing at the call site says so. A reader could easily take it for "no button" or an error value.

The fix is to pass DialogInterface.BUTTON_POSITIVE in all four calls. That is the exact constant getButton expects, and every one of these dialogs sets its main action with setPositiveButton, so the intent lines up. I'd rather use the shared interface constant than a local one, because a local name would only restate the platform value. The value is the same, so the returned button, its disabled state and its listeners all stay as they are. I need to check that DialogInterface is imported in this file. The same lambdas already take dialog parameters, so it probably is, but if not the import has to come with this change. I'll also search the file for other numeric button ids, such as -2 for the negative button, so none are left behind.

Since behaviour doesn't change, a test only needs to confirm it stays the same. In the new-item, delete and receive dialogs, the positive button should start disabled and become enabled once its input is valid or the checkbox is ticked. In the edit dialog, the text watcher should still act on the positive button.